The scanner tests cover only part of what the browser extension can ask for through a QR code. Linking, remote fill and the plain-text cases have tests. Four flows have none: sharing an account to the extension, receiving an account the extension shares, a remote "save" request that should open the editor, and a promotional code that should open the purchase page unless it has expired. These flows carry user credentials between devices, so a quiet regression would lose or garble data. I want tests that pin down each flow's visible outcome from the scan onward.

ScanActivityTest already drives ScanActivity through a faked scan result. Requests are built with `request(extension, ...)`, a version 202102 request with a plain X.509 key. The remote-fill test walks the whole path. It takes the activity the scanner started, builds RemoteAutofillActivity from it, clicks the row whose tag is the chosen AccountItem, and wraps the picker's next started intent in a Page that can decrypt its payload. Only that one test uses this sequence, and it is written inline.

The share flow needs the same sequence. A "share" request goes through the same picker, and what comes back is a Page addressed "to" the extension's uuid. So I am moving the pick-and-click steps into a private helper, `pickAndSend(scanner, account)`, and having the existing remote-fill test call it. Copying the six lines into a second test is the other option, but then the two tests could drift apart, and the helper's name says what the step means.

Version 202206 requests differ from the existing helper's requests in two ways. The extension sends its public key as a SEC1 compressed point in base64, not as X.509, and incoming data ("ss" for a shared account, "save" for a remote save) arrives sealed under a secret agreed with the app's key. To build that in the test I need the key the app gave out. The link reply carries it, so the sealed-request helper first links "ext-1" and reads "key" from the decrypted reply. It then runs ECDH with the extension's private key, keeps 32 bytes of the secret, and encrypts with AES-GCM, a 128-bit tag and a zero 12-byte IV. That has to match what the app expects to open. If the app derives or truncates the secret differently, the test fails, and the failure tells me something useful.

The compressed-key encoder takes X from the affine point, left-pads or trims it to 48 bytes, and picks prefix 3 or 2 from the parity of Y. The 48-byte length assumes the curve `makeKeyPair` uses has 48-byte coordinates. I still need to check that against `makeKeyPair`. BigInteger's sign byte can make `toByteArray` one byte too long, and taking the last 48 bytes handles that. A short value gets zero padding in front.

Each test pins down something different. For an outgoing share, the payload must parse as AccountV202204 with the app name and the basic fields in order. For an incoming share, the account must be saved, with the right app name, user name and single password entry, and AccountViewer must open. For a save request, AccountEditor must open with appName, userName and password extras taken from the JSON host, userName and password. For a promotional code, an expire time in the past must show the expiredQrCode message, and a future one must, once the positive button is pressed, start an ACTION_VIEW intent whose data carries action=buy and the product code. I compute the times from `Instant.now()` with a wide margin so the test does not depend on timing.

The new imports are ECPublicKey, AccountViewer, SecretFieldEntry, TemplateField, passwordEntries and the generated AccountItemOuterClass. KeyAgreement, Cipher, SecretKeySpec and GCMParameterSpec probably come in already through the Page decryption code, but I should confirm that. Other test files are changing at the same time, so I will keep this file's helpers private so they do not clash with theirs.